When an app update finishes downloading, tapping the notification should open the system installer on the new APK. Today it fails on current Android versions because the installer is handed a plain file path. Progress can also show wrong percentages for large downloads. On devices without external storage, the download goes to a system folder the app cannot write to. All three need fixing.

In UpdateService's handler, the case-3 branch builds the install intent from Uri.fromFile(apkFile). On newer Android versions, passing a file:// URI to another app throws, so the installer never opens. The fix is to get a content URI from a FileProvider with the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That means the manifest needs the provider declared, with a paths resource that covers both AppLibConfig.zipDir and the cache dir. I still need to check that file. A second issue is the progress calculation: current * 100 is done in int, so for large files it overflows before the division. Doing it as a long fixes that. A third is the fallback directory when external storage isn't mounted. Environment.getDownloadCacheDirectory() isn't app-writable, so I'm switching to getCacheDir(). The same fallback exists in Html5UpdataService and gets the same change.

For tests, I'll run UpdateService against the local test server. I'll idle the main looper until an activity starts, then assert that the data scheme is "content" and that the read-grant flag is set. One catch: FileProvider caches its path roots statically, but each Robolectric test gets its own data folder. The test helper therefore has to clear that cache, by reflection, when it resets the server.